The Koin definition classes in app.di import Intrinsics, Function2, Lambda, Reflection, ParametersHolder and Scope from bare packages such as checks, functions, jvm, parameter and scope. These are not the packages where the Kotlin runtime and Koin publish those types. The classes should import from the real packages so the DI module compiles against the actual libraries.

The class that builds DeepLinkSubscriber has imports that point to packages that probably do not exist: checks.Intrinsics, functions.Function2, jvm.Lambda, jvm.Reflection, parameter.ParametersHolder and scope.Scope. The real homes for these types are kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function2, and org.koin.core.parameter and org.koin.core.scope for ParametersHolder and Scope. I only correct the import lines. The class body already uses these simple names, so nothing else in the file should need to change. The AppsFlyerLib and DeepLinkListener imports stay as they are.

The same broken prefixes show up in the sibling definitions. Some files use coroutines.CoroutineScope, and the viewmodel factories use intrinsics and scopes. All of them should move to the real packages in the same sweep. Keeping local shim packages would hide the mismatch rather than fix it. The check that matters is that the module compiles and the Koin graph resolves DeepLinkSubscriber at startup.